In RefusedRetryClickListener, the constructor parameter is an ItemDetailCallback but is named `activity`. This gives the confusing `activity.activity` chain throughout onClick. Rename it so the code reads clearly, with no change in behavior.

The listener takes an ItemDetailCallback in a private property named `activity`. It reaches the real screen through that callback's own `activity` property, so every use reads `activity.activity`. That covers building the Intent for CreateProjectActivity, passing `itemBean` as Serializable under "data_bean", and calling startActivityForResult with request code 102. The doubled name suggests the property is already an activity, and it makes the code harder to follow.

I'll rename the parameter to `callback`, so each access reads `callback.activity`. The extras, the "isProjectRest" flag and request code 102 stay as they are. The property is private and the constructor takes its argument by position, so callers probably need no update. Any call site that uses a named argument `activity =` would break, though, so I should check for that.

Behavior does not change, so no new test is needed. An existing test of the retry click, if there is one, should still pass as it is.